Several payment and premium screens render their load-failure error view through the general-purpose ObjectUtils helper. This ties a networking concern to a catch-all utility class. The error-view display for failed loads should go through the shared http layer in libbase, and each screen's behaviour should stay as it is.

Today showLoadFailure in PremiumAdvanceMoreActivity stops the refresh. When size equals DEFAULT_START, it shows the error view through ObjectUtils.showErrorView. If emptyView already exists, it reuses the view and passes true as the last argument. Otherwise it inflates viewStub once, binds it, sets the white_dark_1212 background, and passes false. Otherwise it hides the view. The same pattern appears in PremiumPayActivity, PremiumPayActivity2, PremiumActivity, SaveCardRecordUnlockActivity, FansRankingCallback and FreeCodeDetailHandler.

I will point every call site at ErrorViewHelper.showError in com.elnonix.manga.libbase.http and keep the argument list exactly as it is. That makes this a move, not a redesign. A wrapper kept inside ObjectUtils would leave the dependency in place, so I am not doing that. I drop the ObjectUtils import wherever it becomes unused. In the Java callers I need to check whether other ObjectUtils uses remain. The reuse/first-inflation flag must keep its meaning, including the background being set only once. A test should check that the first failure inflates and passes false, and that a repeat failure reuses the binding and passes true.